Writing a string value under a new key, such as a "Gene ID" column, to an AuxiliaryValueStore that was built without flags currently fails instead of adding the column. Stores made only from values and backgrounds should accept new text columns just like stores that have flags. The new value should read back on its own probe, and other probes should return null for that key. While here, the neighbourhood-median background needs a regression test of its own.

ValueStore.writeString looks up the key. When the key is unknown, it grows keys and values2 by one and adds a new column. That growth dereferences keys and values2 directly, and it sizes the new column from source.size(). Its own comment says it needs keys, values2 and source to be non-null. AuxiliaryValueStore passes encodeStrings(flags) to the super constructor, and a comment there notes that with null flags values2 ends up null. So a flagless store can't take a new string column and fails on the first write.

I could make AuxiliaryValueStore always pass empty arrays. Fixing writeString itself is better, because it covers every ValueStore built without string columns. If keys or values2 is null, I treat it as an empty array. I size values2 from the new keys length so the two arrays stay aligned. I size the new column with size() rather than source.size(), so the write no longer depends on source. The AuxiliaryValueStore comment then becomes obsolete and should go. The writeString doc should say that null keys or columns count as none.

The second test builds a two-probe store with no flags and writes "g2" under a new Text key for probe 1. It asserts that probe 1 reads back "g2" and probe 0 reads null. The first test pins the neighbourhood baseline. The handler returns neighbours 0, 1 and 2 plus a -1. With backgrounds 1, 5 and 9, the expected value at index 0 is 5. That probably only holds if NeighborhoodMedianBackground skips the -1 entry.